Rotating the phone, or returning after process death, while the loading dialog shows breaks the page. During the USB module firmware upgrade, for example, the page does not survive rebuilding. The page should survive, and no empty, textless dialog should be left behind.

Today `LoadingDialogFragment` takes `message` as a required constructor argument with no default. When the activity is recreated, the fragment manager rebuilds restored fragments through a no-argument constructor. This class probably has none, so restoring it fails and takes the page down. If I give `message` a default of an empty string, both parameters have defaults and Kotlin emits a no-arg constructor, so instantiation succeeds.

That only moves the problem, though. A restored dialog has lost its text and its `waiting` choice, and the page that opened it holds no reference to it. It would sit there blank. I could move the text into arguments, but the owning page observes its own state and shows a fresh dialog anyway. So in `onCreateView` I dismiss the dialog when `savedInstanceState` is non-null. The test should start an upgrade, wait for the dialog, and recreate the activity. It should then check that the current page is still `UsbModuleUpgradeFragment` and that no dialog with only empty text remains.